The imports in ActionSource are full of aliases whose names don't match what they point to. DynamicFormRepository is imported as BridgeHolder, app.mvi.Transformer as FlowDecorator, and TrialRepository as TrialProvider. kotlin.Function0 shows up under two aliases, and app.util2.UtilityFunctions under three (Concat, TextJoin, TextFormat). A reader has to check the import block to learn what any signature or call actually uses, and the misleading names suggest distinct types where there is only one. I want the file to refer to every imported type by its real name, with no change in behaviour.

Today ActionSource imports a number of types under aliases that hide their identity. The class header implements FlowDecorator, which is app.mvi.Transformer. Its constructors take a BridgeHolder (really DynamicFormRepository), a TrialProvider (TrialRepository) and a UserWebRepository (app.router.auth.UserRepository). kotlin.Function0 appears as both ActionCallback and LocalizeFunction, kotlin.Function1 as FeedbackConfig, IntentSupplier as InputServiceProvider, and CoroutineStart as DefaultStart. The calls in the interpreter section go through Concat, TextJoin and TextFormat, which all resolve to the same app.util2.UtilityFunctions.

The root issue is readability and correctness of intent. Two constructors (kind 21 and kind 22) look as if they take different callback types, yet both accept Function0. The kind 5 constructor and onClickAction use "LocalizeFunction", which reads as a localization-specific type but is just a zero-argument function. Three names for one utility object suggest three helpers with possibly different formatting. None of these aliases carries meaning the real names lack, and some actively mislead.

The fix I'm going with is to drop every alias and use the plain imported names. UtilityFunctions and Function0 each end up with one import line instead of several. Another option would be to keep aliases but rename them to something accurate. That still leaves an indirection layer, and the real names are already short and unambiguous within this file, so removing them is simpler. I also considered typealiases for the Function0 callbacks, but I want this change to be purely mechanical. Adding new declarations would go beyond that.

Edge cases I need to watch. Removing an alias can cause a name clash if another import or local declaration already uses the real simple name. Candidates are Transformer, UserRepository and Function0/Function1, since the Kotlin stdlib types are also visible implicitly. Importing kotlin.Function0 explicitly is redundant but harmless. I also need to confirm that nothing else in the file declares a Transformer or UserRepository that would shadow the imported one. Constructor overload resolution is a concern too. The kind 21 and 22 constructors were already both Function0 underneath and differ in their first parameter, so their JVM signatures don't change. CoroutineStart.DEFAULT is still assigned to an unused local `start`; I leave that as is since behaviour must not move.

Every use site has to change along with the imports. That covers the supertype list, the constructor parameter types, the onClickAction return type and its cast, the lazy IntentSupplier construction, and each concat, concatAll, concatThreeStrings and concatStringAndInt call in the command interpreter (Apply, command lookup, ASSIGN, CONST, CREATE_OBJECT, get var, property set, var declarations). The same alias cleanup is happening in sibling files, such as the registry module and the account UI screen. I'll keep this file consistent with that style, but each file compiles independently.

For testing, the behaviour should be byte-for-byte identical, so compilation is the main gate. Beyond that, tests should check that the interpreter's error messages keep their exact text. Examples are "Command not found: " followed by the name, "Function <name> is not defined", and "CONST requires an even number of arguments, found " with the count. Those tests prove the utility calls still resolve to the same functions. A constructor test for kinds 5, 21 and 22 should check that onClickAction returns the passed callback.